The disconnect method on the connection owner is named `disconnect2`, an unclear name that suggests a leftover duplicate and confuses anyone reading or calling the API. Rename it to the plain `disconnect` so the public surface and the code referring to it read cleanly.

In ConnectionThread, two comments explain stop handling by pointing to `disconnect2`. One explains that it sets the stop flag before closing the socket, so a user-initiated disconnect ends in the finally block: `owner.isStopRequested()` is true there and `owner.notifyClient(DisconnectReason.USER_REQUEST)` runs without a retry. The other explains why `setState` is skipped after a stop request, since that method sets the final state itself. The method is being renamed to `disconnect` in its own file and at its callers, so these comments would otherwise name a method that no longer exists.

This file only needs comment edits. No logic here depends on the name. The stop-flag checks and the `disconnectState == null ? ConnectionState.STATE_NONE : disconnectState` fallback stay the same. The real work is elsewhere: the declaration and every caller probably need updating, and I still need to check whether some other `disconnect` overload already exists that the rename could clash with. A test should still confirm that a user disconnect reports USER_REQUEST once and does not retry.